The progress ring view does not build or behave correctly. Its colours are looked up with `getColor` on identifiers that point at dimension resources with names that have nothing to do with colour. It also reads its attributes through a styleable reference that plain source cannot compile. Finally, it imports its theme manager from a package different from the one other widgets are moving to. The ring should take its default, Cayin, green, accent and track-grey colours from real colour resources. It should read its styleable attributes normally and use the same theme manager as the rest of the app, so that theming stays consistent across views.

Right now `ArcView` sets `defaultColor` and `fallbackColor` in field initialisers by calling `getResources().getColor` on `R.dimen` ids. `resolveColorRes` hands back more `R.dimen` ids for the Cayin product, the "green" theme and the default case. `readAttributes` sets `trackColor` from yet another dimen. A dimen id passed to `getColor` probably throws or yields a meaningless value, so none of these colours can be trusted. The styleable lookup goes through `R$styleable.ArcView`, which is not a usable source-level reference. The `ThemeManager` import points at `app.main.player.theme`, while sibling widgets such as `SettingItem` and `MyEgualizerBar3` are being moved to `com.zalvira.music.theme.ThemeManager`.

My plan has three parts. First, I replace every colour lookup with a named colour resource: `arc_default`, `arc_cayin`, `arc_green`, `views_accent` and `views_track_grey`. Those colour entries still need to exist in the resource files with the intended values, and I need to check that. Second, for the styleable I write `com.zalvira.music.R.styleable.ArcView` fully qualified rather than importing it, because `R` already refers to `com.smartinterview.my.R` and a second `R` import would clash. Third, I switch the import to the shared theme manager. The custom-theme branch keeps delegating to `getThemeColorRes()`, so it matters that the shared manager exposes the same `getThemeName` and `getThemeColorRes` methods.

`readAttributes` first parses optional colour strings and then overwrites `trackColor` and `progressColor` from resources. The overall order stays as it is, but the final colours now come from real colour resources. A test should inflate the view under the Cayin product, the "green" theme, a "custom" theme and the default theme. For each, it should assert that `progressColor` equals the matching colour resource and that `trackColor` equals the grey track colour. Inflating with the styleable should not throw.